The simple-login item click handling reaches into the view holder and popup classes through single-letter members such as `t.c`, `t.f` and a popup's `c`. Nobody can tell from the code which view is the "more" icon, which is the anchor, or which object is the popup window. That makes the menu-popup code hard to read and risky to change. The behaviour stays as it is, and the code should say what it touches.

Today the listener handles two popup cases, a non-token popup with a logout callback and a logout popup with an `NidSimpleIdCallback`. In both it sends `NClickCode.SSO_MORE` and switches the holder's `t.c` image to `simple_item_menu_on`. It then builds the popup, takes its `c` member and calls `show` anchored on `t.f`, with an x-offset of -119dp converted to pixels and truncated by `toInt`. The names carry no meaning, so a reader can't tell that `t` is the item binding, that `c` is the "more" icon and `f` the icon view, or that the popup's `c` is its window. I'll use `binding.iconMore`, `binding.viewIcon` and `popupWindow` instead. The holder and popup classes probably need to expose those names, and I still need to check that. `SimpleLoginMoreClickListener` uses the same pattern, with `popup.e` and `popup.a`, and should move to `popupWindow` and `activity` in the same pass so nothing still depends on the old members.

I'm only renaming, not changing logic. The drawable, the NClick code, the -119dp offset, the y-offset and the order (icon switch before show) all stay the same. One edge case is easy to break: the offset must still be converted with the same display metrics as before, because it resolves to different pixel values at different densities. A test should open each popup branch and check that the icon is set to `simple_item_menu_on` and the popup is anchored to the icon view at the converted offset.